The timeline adapter only reads the feed list it was constructed with, so it cannot show data that arrives or changes later, and a missing list is not handled. It should read its items from a list that may be absent, showing nothing instead of crashing.

Right now onBindViewHolder reads mFeedList[holder.adapterPosition] and getItemCount returns mFeedList.size. Both depend on the non-null list passed into the constructor. I want the adapter to read from a nullable arrayList instead, so its data can be missing or swapped out without rebuilding the adapter. I still need to confirm that arrayList is declared in this class and set wherever the feed is loaded. The constructor parameter stays, so callers are unaffected, but I should check whether anything still relies on mFeedList.

If arrayList is null, getItemCount returns 0, so RecyclerView should not bind any rows. onBindViewHolder also returns early when arrayList is null, which covers a list set to null between counting and binding. I prefer the safe-call form over !! because a missing list should mean an empty timeline, not a crash. A test should check a count of 0 with no exception when the list is null, and correct markers when it holds items.